Screens and view models reach the shared current order through several different accessors, so it is unclear whether they all watch the same order. After a customer adds or updates a tip, the updated order should reach every screen observing it, and it should arrive before the tip result reports success.

Right now, when `addUpdateTotalTip` succeeds, `CustomerTipSelectionViewModel` hands the updated order to `OrderLiveData.i(updatedOrder)`. The name `i` is unclear. Across the code, the shared order is reached through `.instance`, `.order`, `.currentOrder` and `.EMPTY`. I am settling on `OrderLiveData` as the single holder, used directly as a `MutableLiveData<Order>`. Every view model then references it as is, and this call site writes to it through the standard `LiveData` API.

I choose `postValue` over `setValue` because this runs inside a coroutine after a repository call, probably off the main thread. Elsewhere the code notes that `setValue` off the main thread throws.

The code comment here promises that the order update lands before `_addTipResult` reports LOADED. With `postValue` that ordering depends on how `_addTipResult.k` delivers its value, and that still needs a look.

The other view models also need their references switched. A test should assert that on success the `OrderLiveData` value equals the returned order and that `addTipResult` carries the same order with LOADED.